The banner placement strategies still target the old internal `BannerView` type. Meanwhile the public banner view that publishers create, place and destroy is `com.fyber.fairbid.ads.banner.BannerAdView`. Placing a banner at the activity's edge should work directly with that public view, the same way the popup and view-group placements do. That way every display strategy shares one view type and one set of method names, and the activity placement compiles against the common contract.

Right now `ActivityBannerPlacement` holds a `BannerView`, takes one in its constructor, and implements `attach`, `remove` and `onLoaded` with `BannerView` parameters. The display strategy contract is being reworked around `BannerAdView`. The interface now declares `attach(BannerAdView, Activity)`, `remove(BannerAdView)` and `onLoaded(BannerAdView)`. The popup presenter and the renamed `ViewGroupBannerPlacement` move over to those names and that type. This class already uses the new method names, so the only mismatch is the parameter and field type. Until that changes, its `@Override` annotations no longer match the interface and it won't compile.

The fix is narrow. I import `BannerAdView` and retype the field, the constructor parameter and the three overrides. The behaviour stays the same. `remove` still detaches the view from whatever parent holds it through `ViewManager`. `attach` still records the activity weakly and builds `WRAP_CONTENT` layout params. `onLoaded` stays a no-op. I considered keeping `BannerView` as an adapter or subclass, but that would leave two view types in circulation, and the other strategies already drop it. Since `BannerAdView` extends `FrameLayout`, `getParent()` and `removeView` still apply unchanged. I still need to check that whoever constructs `ActivityBannerPlacement` now passes a `BannerAdView`. Probably that is the code choosing a strategy. A test should confirm that `attach` puts the view into the activity content and that `remove` takes it out again, including when it is called twice.